Several Robolectric test classes each carry their own private copy of the same two steps. One opens a drawer entry: pass the click debounce, look up the navigation view, hand the menu item to the activity, then idle. The other taps a view past the debounce and idles. LogTest, FriendsTest, BluetoothTest and SettingsTest all repeat this with only the item id or view changed. I want the tests to share one way of opening a screen from the drawer and one way of tapping a view. That keeps their behaviour identical and lets a change to the debounce or idling happen in one place.

Right now LogTest has `openLogs()`. It calls `AppHost.passClickDebounce()`, finds the `NavigationView` by `R.id.nav_view`, passes `findItem(R.id.nav_log)` to `activity.onNavigationItemSelected`, then calls `AppHost.idle()`. FriendsTest has `openFriends()`, BluetoothTest has `openPanicSettings()`, and SettingsTest has `select(int)`. All of them do the same thing with a different menu id. The tap sequence is repeated in the same way: passClickDebounce, performClick, idle. It appears as a private `click` helper in FriendsTest and BluetoothTest, and inline in LogTest's back-button step and FriendsTest's row taps. The duplication exists because AppHost, the shared test host, gives tests `passClickDebounce` and `idle` but nothing that composes them.

I'll add two static methods to AppHost. `select(MainActivity, int itemId)` opens a drawer entry and `click(View)` performs a tap, each with the same three steps in the same order as today. Each test then calls them directly. A single "open drawer item" helper would cover only half the repetition. A base test class is another option, but a static helper fits the style AppHost already uses for `rows`, `idleUntil` and `provision`. `select` takes the activity as a parameter because each test holds its own `activity` field. FriendsTest can keep its `click(int id)` as a thin wrapper over `AppHost.click`, since it looks up views by id so often.

The `android.support.design.widget.NavigationView` import moves into AppHost and leaves the test classes that no longer need it. SettingsTest probably still imports it and needs a look, along with any test not yet touched that has its own copy of these helpers. Behaviour has to stay the same, so no assertions change. The existing tests pin this down: drawer titles like "Friends" and "Panic settings", row counts, and the back button returning to "APS" with the home fragment visible should all still pass.